Several names in the login and session code don't match what they hold. For example, the session store's save methods take an underscore-prefixed `_loginData` parameter. In other places a token is called a device ID, and a user ID is called a channel ID. Rename these so that readers and callers are not misled. Behaviour must not change.

In the session store, `saveLoginData` and `saveThirdLoginData` both take a `LoginRequest` named `_loginData`. The underscore prefix only exists to avoid a clash with the static `loginData` field, and it reads as noise. Each method assigns the argument to `loginData`, returns early if the context is null, and otherwise writes `toJson()` into the "user_pref" preferences. The default flow uses the key "login_data_default" and the third-party flow uses "login_data_third". I'm renaming the parameter to `request`, matching what the login helper already calls its `LoginRequest` variables. The body, the null-context return, the keys and the null-json check all stay as they are.

This belongs to a wider naming cleanup, and the other renames carry more risk. `getDeviceId` becomes `getToken` and `getCachedDeviceId` becomes `getCachedToken`, because they return `UserSessionStore.getToken`. `getChannelId` becomes `getUserId` and `getExtension` becomes `getUserDisplayName`, and their Javadoc should follow. `ApiClient.init3` becomes `init`. Every caller has to be updated, including `OrderSubmitter`. Public API renames also need a search for any external callers. A parameter rename alone needs no new test; compiling and the existing login tests should be enough.